On the OSAGO main screen, tapping the add-car-or-policy action in the policy widget does nothing useful. The user should get a sheet to add a car or a policy, and that sheet should already know which cars the user has.

OsagoMainView has no command for opening this sheet. The presenter's click handling only returns early for the plate-click action, then routes web URLs to openUrl and everything else to deeplinks, so the app's own add-car-or-policy action has nowhere to go. I am adding an openAddCarOrPolicy(vehiclePlates: ArrayList<String>) command to the view interface. Its state class forwards it with OneExecutionStateStrategy, the same way openHelp and submitWidgets are handled. A one-shot strategy fits because the sheet should not reopen when the view reattaches. I pass ArrayList rather than List so the fragment can put the plates straight into a Bundle with bundleOf.

Other things have to change with it. OsagoMainFragment implements the command by showing AddCarOrPolicyFragment on childFragmentManager, with the plates under "argument_vehicle_plates". The presenter matches the action with url.endsWith and gathers the plates from the clicked item. A test should check that this URL opens the sheet with the item's plates, and also that it does not fall through to openUrl or openDeeplink. An item with no plates probably ought to produce an empty list, but I still need to check how the plates are gathered.